The code that builds the firing-timer notification is hard to read and carries leftovers that do nothing. It constructs a component name and an intent and then throws both away. The intent it actually uses has a confusing numbered name. The pending intent is named as if it were for snoozing, when it only opens the alert screen. One line is misindented and ends in a stray semicolon, and the cancel helper takes a one-letter parameter. I want this cleaned up so the notification code says what it does. The notification's behaviour must not change.

Right now `makeNotify` begins by constructing a `ComponentName` from `COMPONENT_PACKAGE_NAME` and `COMPONENT_CLASS_NAME`. It then builds an `Intent` for `TimerAlertActivity`. Neither result is assigned to anything, so both are discarded. The intent it really uses is `intent2`, which targets `TimerAlertActivity` or `CTimerAlertActivity` depending on `isTimer`. It gets SINGLE_TOP and CLEAR_TOP and is wrapped in a pending intent called `snoozePendingIntent`. That pending intent becomes the content intent. Nothing snoozes here: tapping opens the alert activity. So the name misleads anyone reading the code, and the discarded constructions suggest a dependency that isn't real.

I'm going to delete the two discarded expressions and the `ComponentName` import they needed. The flow will use a single `intent` variable. The pending intent gets a name that says it opens the alert. I considered folding the if/else into a single expression assignment. I'm keeping the existing branch shape instead so the change stays a pure cleanup and the comments above the flags still sit where they belong. I'll also fix the misindented `builder.build()` line, drop its semicolon, and rename `cancel`'s parameter from `c` to `context` to match `makeNotify`.

Behaviour should be identical. The same activity class is chosen for each value of `isTimer`. The flags, the request code 0 and the flags argument 0 to `getActivity` stay as they are. So do the channel creation, the builder calls, and the FLAG_NO_CLEAR and FLAG_AUTO_CANCEL bits OR'd in after build. The only thing that could matter is whether `COMPONENT_PACKAGE_NAME` and `COMPONENT_CLASS_NAME` are used anywhere else once this call is gone. I need to search for them and, if they're now unreferenced, remove them too rather than leave dead constants behind. Callers of `cancel` pass the argument positionally, probably. Kotlin named-argument call sites using `c =` would break, so I'll check for those.

A test should pin down that the built notification's content intent resolves to `TimerAlertActivity` when `isTimer` is true and to `CTimerAlertActivity` when false. It should check that the intent carries SINGLE_TOP and CLEAR_TOP, and that the notification flags include both NO_CLEAR and AUTO_CANCEL. A check that `cancel` removes only the entry under `NOTIFICATION_ID` would guard the renamed helper.